The null-check helpers in UiUtils, nonNull and assertNonNull, hand back a value that callers must cast to the type they already passed in. Code across the UI layer, including the list, popup, toast and scrolling classes, is full of casts like (LayoutItem) or (Context) wrapped around these calls. The casts add noise, hide the types actually in play, and can quietly go stale if a field's type changes. The helpers should return the same static type they receive, and the call sites should drop the casts they no longer need, with no change in runtime behaviour.

Every call to UiUtils.nonNull and UiUtils.assertNonNull in PowerList is wrapped in a cast back to the type of its argument: the engine of a layout state becomes (LayoutItem), an entry of layoutStates becomes (LayoutState), obtainItem's result becomes (ListItem), provider becomes (ItemProvider), and the header from LayoutHost.getHeader() becomes (PowerListCallback). The same pattern shows up in BasePopupLayout, BasePopupListLayout, ScrollingBehavior and ToastFrameLayout. That strongly suggests both helpers are declared to take and return Object, so the static type is lost on the way through and every caller has to restore it.

The fix I want is to make both helpers generic, taking a T and returning that same T. Then type inference carries the argument's declared type through the call, and the casts at these sites become redundant. I prefer this to adding typed overloads or keeping the casts with suppression comments. One generic signature covers every caller, and it stops a stale cast from compiling silently if a field's type later changes. The null check inside the helpers does not change, so a null still fails where it failed before.

I have to be careful about which casts actually go. A cast can be dropped only where the argument's static type already matches the target. In PowerList that holds for other and le from the engine fields, the layoutStates lookups, obtainItem's result, provider passed to item.attach, and the header. In the getView case only the inner (View) cast goes. The outer (LayoutParams) on getLayoutParams() is a real narrowing and has to stay. Likewise ((LayoutItem.LayoutHost)le) is a cast on the argument, not on the result, so it is untouched. In BasePopupListLayout, (ItemProvider) around assertNonNull(listAdapter) probably narrows listAdapter's declared type, so I will leave it unless that field is already an ItemProvider. The (ViewGroup) on stateObject.parent and (Scene) on collapsableHelper.scenes can go only if those fields carry those types, which I need to confirm per site rather than assume.

Runtime behaviour should not change. With erasure, the compiler inserts the checkcast at the call site itself, so the emitted checks are essentially what the explicit casts produced. The nonNull versus assertNonNull split is kept exactly as it is at each site; I am not swapping one for the other. Control flow around these calls, such as the transitionState checks and the lp != null branch, stays as written.

Beyond the files I have open, other callers of these helpers probably exist elsewhere in the project. They should still compile, because a redundant cast is legal, but I will sweep them as well for consistency. I also need to check any caller that passes an expression typed as a supertype and relied on the cast to narrow it. There the cast must remain.

For testing, a compile of the whole module is the main check: a wrongly removed cast shows up as a type error. A small unit test on UiUtils should pin down two things. Both helpers return the same instance they are given. Both still throw on null, whatever they threw before. Existing list and popup tests should pass unchanged, since nothing about layout or transitions is meant to differ.